The serialization and merge methods in Transform, and in the sibling message classes StrokeStyle, Point, Outline and Symbol, use a misspelled parameter name, "ouput", and a meaningless placeholder, "a0". These make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In Transform, the override a(b ouput) writes fields to the stream when their bits in bitField0 are set: scale, rotation and offset. When values is non-empty it writes a packed block, tag 34 and then dataSize equal to values.length times 4, followed by each value. It then calls super.a. The override b(a a0) only forwards to mergeFrom. The parameter names are the only problem. "ouput" is a typo, and "a0" says nothing, while mergeFrom in the same class already calls its argument "input".

I am renaming the parameters to output and input so they match mergeFrom. Parameter names do not affect overriding or callers, so no signatures change and the serialized bytes stay identical. Every use inside each method body must be updated, including the call to super.a. The same pattern appears in StrokeStyle, Point, Outline and Symbol, so I am fixing those in the same pass for consistency. No new test is needed. The existing serialize and merge round-trip behaviour should still hold and just needs to compile.